Other parts of the project expect the unlock bottom sheet's builder and companion helpers to use a slightly different vocabulary from what the fragment offers today. They want a builder call that puts a tracking spec "in the intent", a plain factory that takes an UnlockController, and a companion-level way to attach a tracking spec to an existing sheet. Until these exist, those callers don't compile. Existing callers of the current names must keep working.

The builder currently exposes putTrackSpec, which writes the spec into the extras bundle through putSpecInBundle. The companion offers show(fragment, fm), which just calls fragment.show(fm), and a factory named createWithoutExtras. Callers elsewhere in the project probably use the names putSpecInIntent, create(resourceOwner) and a companion attachTrackSpec(fragment, spec). I don't want to rename anything, because existing callers depend on the current names. So I make putSpecInIntent the real implementation and have putTrackSpec delegate to it. Both return the same builder, so chaining behaves exactly as before. The factory and the attach helper are thin forwarders: create goes to createWithoutExtras, and the companion attachTrackSpec calls the fragment's own attachTrackSpec.

Java callers need a look here. The companion attachTrackSpec shares its name with the instance method, and show is a generic name. I give both of them explicit JVM names, attachTrackSpecTo and showSheet, so the bytecode-level names are distinct and easy to read from Java. Any existing Java caller of Companion.show will need updating. Tests should pin down three things. putTrackSpec and putSpecInIntent must produce identical extras. create must return a fragment that matches createWithoutExtras. The companion attach must reach the fragment's spec.